The view models still declare their base type through `BaseModel2`, a name that says nothing about its role. I want `MyStorageDocumentViewModel` and its sibling view models to refer to the shared base model as `BaseModel`. That way the naming is consistent and the code is easier to read and maintain.

Right now `MyStorageDocumentViewModel` extends `BaseViewModel<BaseModel2?>` and imports `unnamed.BaseModel2`. The same pattern runs through the other view models: `TextOCRViewModel`, `TranslationViewModel`, `CropViewModel`, `LocalDocumentViewModel` and so on. The "2" suffix is unclear and adds nothing, so the type should just be `BaseModel`. Keeping the old name and adding an alias would leave two names for one thing, so a straight rename is cleaner. Every reference has to move together, or the build breaks.

In this file only the import and the type argument change. I keep the nullable `BaseModel?` exactly as it is, as `CropViewModel` does; the other view models stay non-null. Nothing about `fileManager` or `documents` changes. Beyond the files I'm editing, I still need to search the project for any leftover `BaseModel2` references, including the declaration itself, other modules and reflection-based lookups. A compile of all modules is the main check, since behaviour should not change at all.